The playlist manager's expand path and its status persistence are hard to read. The two playlists involved in an expansion, the one being expanded and the one it produces, carry numbered names that say nothing about which is which. The shared-preferences calls pass a bare zero as the mode argument, so a reader has to know what that number means. I want both places to say plainly what they mean, with no change in behaviour. Persisted statuses, broadcasts and saving after expansion must keep working exactly as they do now.

The expand handler takes a snapshot of the static currentPlaylist into a local called playlist0, because setCurrentPlaylist may replace that field while the expansion runs. It then builds a new playlist into playlist1 through a Playlist.PlaylistBuilder, copying the id, title, description, category, author and imageUrl from the snapshot. If the result is non-null, it sets EXPANDED, calls AudioService.onPlaylistExpanded, assigns currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED with the new id, and optionally calls savePlaylist. The numeric suffixes force a reader to trace back which local is the input and which is the output. The names sourcePlaylist and expanded make that obvious at every use, including the line that replaces currentPlaylist before the broadcast, which is the one most easily misread.

saveStatus and readStatus call getSharedPreferences(PREFERENCE_FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does state the intent and matches how sibling managers already pass MODE_PRIVATE. I use the qualified Context.MODE_PRIVATE and do not rely on the inherited field. Since the file already deals with ContextWrapper, I still need to check that Context is imported. If it is not, I add the import.

I keep the edit to renames and the constant on purpose. The expand block has redundancies. The else-if re-checks the snapshot for null after an early return has already handled that case. The inner check repeats the outer test of the built playlist. The cancelled branch reads the snapshot's id even though playlistId already holds it. Folding these away would be tempting, but each one touches control flow, and I would rather review that separately than mix it into a naming pass whose point is to be obviously behaviour-neutral. The builder field this.builder and the early error branches stay as they are.

Edge cases are about not disturbing anything. The preference file name and PREFERENCE_KEY_STATUS are untouched, so statuses already stored on devices still read back. readStatus still runs PlaylistStatus.valueOf on the stored string. The order also stays the same. Status becomes EXPANDED, AudioService is notified, then currentPlaylist is replaced, then the broadcast goes out, then the optional save runs. Receivers that call getCurrentPlaylist on the broadcast therefore still see the expanded playlist. The null-snapshot path still sets ERROR_EXPANDING and broadcasts an error with a null id. The cancelled path still sets CANCELLED_EXPANDING and reports the source id.

Nothing outside this method and the two preference helpers has to change, because all the renamed identifiers are locals. The similar cleanups going on in the other playlist manager classes are independent, and I will not touch their code from here.

A test should pin the observable contract so the rename cannot have slipped. After an expand, the status should be EXPANDED, currentPlaylist should hold a playlist whose id and metadata match the source, and the expanded broadcast should carry that id. When the save-after-expanding extra is set with a non-empty filename, savePlaylist should receive the expanded playlist. A status written by saveStatus should read back through readStatus from the same preference file. A cancelled expand should still report CANCELLED_EXPANDING with the source playlist's id.